The optimistic-concurrency check in CAA90011BaseBatchDAO declares updateBy and updateDate as null and assigns them a line later. That is dead-store noise, part of a wider run of unused or redundant locals across the batch, form and action base classes. I want these cleaned up so the code reads plainly, with behaviour kept exactly as it is.

In the branch where alConcurency holds at least one row, the method first declares updateBy and updateDate as null. It then assigns each from the first element, cast to CAA90010BaseVO, through CAA90007FormatUtil.fReadObject on getDtoUpdateBy and getDtoUpdateDate. The null initialisers are never read, so I will fold each declaration into its assignment. The comparison against currUpdateBy and currUpdateDate, which throws MSTD0114AERR, stays as it is. So do the earlier branch that throws MSTD0115AERR when the list is empty and the cast and fReadObject calls.

The value that reaches equals() is whatever fReadObject returns, both now and after the change. Any null handling there is unchanged, and I am not trying to alter it. The same kind of tidy-up applies elsewhere: an unused timestamp local in the ASCII generator, the unused baseForm/action fields in the ObjectInputStreamExt helpers, and the round-trip through StringBuffer in the paging tag. A quick compile plus the existing concurrency tests should confirm the DAO still throws on a mismatch and passes when the values match.